The auth listener task types its listener as FirebaseAuth.a and invokes it through a(auth). That name says nothing about the listener's role. The listener should be typed and called by its proper auth-state-listener name, matching the other notifier tasks, so callers can see what it is.

Right now AuthListenerTask stores a FirebaseAuth together with a FirebaseAuth.a listener. In run it calls listener.a(auth) on whatever thread executes the task. The type and method names are unclear. The sibling notifiers are moving to descriptive names: AuthStateNotifier iterates FirebaseAuth.AuthStateListener and calls onAuthStateChanged, and IdTokenNotifier uses IdTokenListener with onIdTokenChanged. So this task should use FirebaseAuth.AuthStateListener for the field and constructor parameter, and call onAuthStateChanged(auth) in run. Behaviour stays the same: both references are kept as given and used only in run.

The nested FirebaseAuth.AuthStateListener takes a FirebaseAuth. There is also an unrelated auth.credentials.AuthStateListener that takes an InternalTokenResult. This file imports only FirebaseAuth, so the qualified name resolves to the nested one, which is what I want. The nested interface probably still needs a look to confirm that it declares onAuthStateChanged, and every caller constructing this task needs rechecking. A test should check that run passes the same auth instance to the listener exactly once.